Composable and callback bodies across the codebase return the unit result through an unclear alias, rp4.a, instead of Kotlin's standard unit singleton. A few places already use kotlin.Unit.INSTANCE, so the code is inconsistent and hard to read. Every invoke body and unit local should return and reference the standard Kotlin unit value. Comments that mention the old alias should be updated to match, and behaviour should not change.

In ListingCardComposable, invoke copies the fields into locals, one of them a kotlin.Unit local filled from rp4.a. It then branches on kind, and every path returns rp4.a whether the card is drawn or skipped. The class doc and inline comments repeat that name. Elsewhere, lambdas such as the one inside ie3 already return kotlin.Unit.INSTANCE, so the project mixes two spellings for what is probably the same singleton. I'm replacing rp4.a with kotlin.Unit.INSTANCE everywhere rather than renaming rp4 or adding a wrapper, because the standard name is self-explanatory and needs no indirection. I'm assuming rp4.a is identical to Unit.INSTANCE. That still needs a quick look at rp4, since an identity comparison somewhere would break if the two differ.

The edit is the same across many files: b2, c31, the sign-up callbacks, FilterSheetContent's unit local, yk2's result assignment, and the doc comments that name the old value. After that, a search should find no remaining rp4.a uses. Only then can rp4 itself be considered for removal. A test should confirm that invoke still returns exactly kotlin.Unit.INSTANCE on both the drawn and the skipped paths.